Marking a whole season watched or unwatched from the season bar's mark-all action does not work: the save job that action starts cannot be launched as a coroutine the way the picker launches it. The action should save the season's watched state and report errors or loading like before.

Today `ListSaveJob` is a plain class. Its nine-argument constructor takes the items, view, ids, watched flag and states, and its `suspend operator fun invoke()` calls `TrackerApi.setSeasonWatched` inside `runCatching` and handles a failure. `SeasonPickerLambda` is moving to launch it directly through the `launch` helper. That call passes a ten-argument constructor with a trailing null completion and expects a `suspend (CoroutineScope) -> Unit` block. Neither of those exists now. I'll make the class implement that function type, with `invoke(scope)` delegating to the existing no-argument `invoke()`. I'll add a secondary constructor that accepts and ignores the completion. This follows the same shape as `StopLoadingCoroutine`.

I'm not wrapping it in a lambda at the call site, because that call site builds the job directly. Keeping the old `invoke()` also leaves any other callers as they are. One thing to watch is that `invoke(scope)` resolves to the zero-argument operator and not to itself. I still need to check that the picker's argument order matches the parameters, since it passes `this.seasonNumber` third and `selectedSeason` fourth, where the third parameter is named `showId`. A test should launch the job from the picker and pin down two cases: a successful `setSeasonWatched`, and a failing one, which should reach the existing failure handling.